The test classes still describe themselves by reference to a planning document and issue numbers rather than by what they test. InteractionTest's class comment reads "Jobs 31-39 (interaction) and the interaction slips of issue 7", its sections are headed "issue 7" and "jobs", and its methods are named job31HitTesting, job32SelectTopmostToggleAndRubberBand and so on. Those numbers mean nothing to someone reading the tests or a failure report without that document. The test comments and method names should say what behaviour each test checks, so the suite explains itself. No test logic should change.

InteractionTest is a JUnit 5 class that drives a DefaultInteractionContext against Rect2D and other items. Its comments and names are bookkeeping from the project plan. The class comment cites jobs 31-39 and issue 7. Two divider comments, "issue 7" and "jobs", split the methods into groups. Nine methods carry a "jobNN" prefix. The other test classes I'm touching in the same sweep do the same: DevicesTest, ImagesTest, GeometryTest and RenderingTest cite "Job 19", "issue 6 point 3", "Issue 3" and so on in their Javadoc and line comments.

The problem is that these references point outside the code. A reader who sees "job34..." fail in a report has to find jobs.md to learn what broke. The grouping by issue versus job is history, not structure. The selection-box tests from issue 7 and the drag tests belong together as interaction tests.

The fix is purely descriptive. I'll rewrite the class Javadoc to list what the class covers: hit-testing, selection, dragging, resizing, hover and click, selection handles, restrictions, external providers and cursors, all through DefaultInteractionContext. I'll drop the two dividers. Each jobNN method gets a name that states its behaviour. Where the old name already described the behaviour once the prefix is gone, the prefix simply goes: selectTopmostToggleAndRubberBand, dragMove, resizeThroughCornerHandleAndLineEnd, hoverPressAndClick, paintSelectionHandles, restrictMovement. Where the old name was too thin, I'll say what is asserted instead. job31HitTesting becomes hitTestingFindsMoveItemHandlesAndSelectionState. job38ExternalProvider becomes externalProviderTakesPartInTheInteractionCycle, because the test records the provider's calls through a proxy across hitsAt, selectAt, actAt, stopActionAt and postAction. job39CursorMapping becomes cursorIdsMapThroughTheCursorRegistry.

I could instead keep the job numbers and add descriptive Javadoc beside them. That would keep two naming schemes alive and still leak plan numbers into report output. Method names are what JUnit prints, so the description belongs in the name. @DisplayName would also work, but it adds annotations and leaves the cryptic identifiers in the source. Plain renames are simpler.

Edge cases are few. Renaming test methods changes nothing at runtime, as long as nothing refers to them by name. A build filter or a CI configuration that selects tests like "job3*" would silently stop matching. I still need to grep the project for "job" patterns before I trust that. The method bodies, helpers like at and drag, and the @BeforeAll setup stay as they are. The other test classes get the same treatment in their comments: Javadoc that describes behaviour, and line comments with the "Job NN:" and "Issue N:" lead-ins removed while the rest of the sentence is kept.

No new test is needed, because no behaviour changes. The check is that the suite compiles and the same number of tests run and pass before and after. A final search for "job" and "issue" across the test sources should confirm no stray references remain.